Two tuning fields in the FSD_1 hullmod's per-ship effect logic are misspelled as "MODIFER" instead of "MODIFIER": the range bonus and the dissipation bonus. The typo makes them awkward to search for and looks careless to anyone tuning the mod. Please correct the spelling everywhere they are used, with no change to gameplay values or behaviour.

The effect logic declares `RANGE_MODIFER` at 10f and `DISSIPATION_MODIFER` at 5f, next to the other per-ship state such as `effect` and `time_interv`. It then applies them through `modifyPercent` on flux dissipation and on energy and ballistic weapon range. This is purely a naming fix. A find-and-replace on these two identifiers across the file is enough. They are not constants referenced from other classes, and no other file needs to change, but I still check the rest of the file for any stray uses so nothing fails to compile. I keep the values, the `id` keys and the order of the calls exactly as they are, so the stat modifiers behave the same way.

The dissipation modifier is applied twice with the same id. The nearby comment says the second call replaces the first, but that duplication is a separate concern. Touching it here would change the scope of a cosmetic fix, so it deserves its own look later. There is no behaviour to test. A successful build plus a check that ships still show +10% range and +5% dissipation is enough to confirm nothing moved.